The network layer's OkHttp path refers to OkHttp through short, unclear names: types like `ab`, `ad`, `e` and `u`, and calls like `c()`, `g()`, `h()` and `a(...)`. None of these exist in the OkHttp library the project builds and tests against, so this class cannot compile or link against it. Please make it use OkHttp's real public API. Building requests, executing and cancelling calls, reading status, headers and bodies, and gzip decoding must all behave exactly as they do now. The HTTP stack should build and be testable with the standard OkHttp artifacts.

The class builds an OkHttp request from our own `Request<?>` and executes it synchronously. It reads the status code, converts the headers into a map, and returns early on 304. Otherwise it reads the body into bytes, going through a gzip stream when `Content-Encoding` is exactly "gzip" and through the pooled byte array path when it is not. Every loop iteration ends in a `finally` that closes the body. Every OkHttp touchpoint uses names I cannot tie to anything in the real library. The fields are typed `ab` and `e`, the response is `ad`, the headers are `u`, and the calls are single letters. The code is unreadable, and it cannot build against the OkHttp jars the rest of the project now depends on. The new tests call `OkHttpClient`, `Request.Builder`, `Response.code()` and `MockWebServer` directly.

The fix is to map each call to its public OkHttp counterpart. I read the meaning from how each value is used. `c()` feeds `statusCode`, so it is `code()`. `g()` feeds `convertHeaders`, so it is `headers()`. `h()` is null-checked, closed and streamed, so it is `body()`. `a("Content-Encoding")` on a response is `header(name)`. On `Headers`, `b()` is iterated as names and `a(name)` returns one value, so they are `names()` and `get(name)`. On the builder, the call with no arguments for method 0 is `get()`. The call with a body for method 1 is `post`. The call with a body for method 2 is `put`, and the no-argument call for method 3 is `delete()`. Then `a(url)` is `url`, `b(k, v)` is `addHeader`, and `d()` is `build()`. The client's `a(request)` is `newCall`. On `Call`, `b()` is `execute()` and `c()` is `cancel()`, which `abort()` relies on.

One wrinkle is that our own `Request<?>` type is already used throughout the file. Importing `okhttp3.Request` would clash with it, so I will write `okhttp3.Request` and `okhttp3.Request.Builder` fully qualified. `Call`, `Headers` and `Response` can be imported normally, assuming nothing else in the file uses those simple names. That still needs a check against the other imports. Renaming our own class would avoid the qualification, but it would spread well beyond this file for no behavioural gain.

I want this to be a pure renaming with no behaviour change. Method codes 0 to 3 keep their mapping, and unknown codes still log "Unknown request method." and fall back to GET. `addHeader` rather than `header` keeps the existing append semantics. The header map is still built in the same order, and the virtual-host param still also becomes Host. `convertHeaders` still keeps one value per name via `get`, which returns the last value. The gzip check stays case-sensitive. The redundant `entity.body().contentLength()` call in the gzip branch stays as it is, and so does the body close in both `finally` blocks. `mRequest` and `mCall` are still stored on the instance, so `abort()` cancels only the latest call.

Beyond this file, the build needs to depend on a real OkHttp version, plus mockwebserver for tests. Any other class that uses the same short names, such as `BaseHttpClient.getOkHttpClient()` and whatever supplies `getRequestBody()`, probably needs the same treatment. I should look for them.

A test against a MockWebServer should pin down a few things. Each method code produces the right HTTP verb, and an unknown code sends GET. Headers from all sources arrive, with later sources winning on duplicate keys. A 200 body is returned as bytes, and a gzip-encoded body is decompressed. A 304 yields the response without reading the body. Response headers come back as a map with one entry per name. Calling `abort()` during a slow response cancels the call.